When the signage player is stopped and finishes, the video MediaPlayer is only stopped and reset if it is currently playing. Otherwise it is never released and the field keeps pointing at it. That leaks a native player. Any player should be released when the activity finishes, and the test should confirm it.

In PlayMySignageActivity's shutdown path, the mediaPlayer block calls stop() and reset() only when isPlaying() is true. A paused or idle player is left untouched, and the field still refers to it. Because the activity is finishing, nothing will use that player again. So I keep the existing stop/reset for a player that is playing. After that, for any non-null player, I call release() and set the field to null. I don't limit the release to the playing case, because that limit is the source of the leak. Setting the field to null also means any later check sees no player instead of a released one. The test's existing assertion about mediaPlayer not playing still holds once the field is null.

In PlayMySignageActivityTest, I capture play.mediaPlayer before the stop, since the field will be null afterwards. Then I assert that the captured player is either null or in ShadowMediaPlayer.State.END. That state is what Robolectric reports after release(). The null branch is needed because the test also runs with at == 0, where no video may have started. The existing check that currentPostIndex stays put after idling stays the same.